The global procedure that uploads the "Connexions" files over FTP leaves the FTP session open when it exits early. This happens when changing to the remote directory fails, or when a file send fails. Each early exit should close the connection, so sessions aren't left dangling on the server or device across launches.

The procedure opens an FTP session, stored in vWD_L_IdFTP, and then calls WDAPIFtp.ftpRepEnCours to move into the "Connexions" directory. If that returns false, it simply returns. Later, inside the sending loop, the first failed send also returns immediately, leaving unsent files for the next launch. Neither path calls WDAPIFtp.ftpDeconnecte, so the connection stays open. The normal completion path probably already disconnects, but I still need to check that.

I'll add the disconnect right before each of these two early returns. A single cleanup block would need restructuring, and the existing code already exits with plain returns, so placing the call next to each return keeps the change small. The behaviour stays the same otherwise: the procedure still stops at the first failed send. A test should force the directory-change failure and a send failure and confirm the session is closed in both cases, and that a successful run is unchanged.